In the essay feed, a post with no pictures or no video can still show the picture grid or video player left over from an earlier post drawn in the same recycled row. Rows without media should hide those areas so every post shows only its own content.

In EssayMainAdapter's bind code, the nine-grid block and the video block are handled only when the item has images or a video. The image branch fills nineGridTextLayout, and the video branch sets up jzvdStd and loads its poster with Glide. Neither branch has an else, so a row without media keeps whatever visibility and content the recycled view had last. RecyclerView reuses row views, so a text post drawn where a video post used to be shows the old player. The nine-grid empty case may already be cleared by an existing test, but the video case is not. The direct fix is an else on each condition that sets layout_nine_grid and rl_video to View.GONE.

That only works if the positive branches make these views visible again. They probably do, but I still need to check, otherwise a video post drawn into a row that once held a text post would stay hidden. The test should add a video post, then a text post above it, refresh, and assert that rl_video in row 0 is GONE.